Toast calls across the app pass a bare literal 1 as the duration to ToastUtil's showToast. It's unclear whether that means long or short. Readers can't tell the intent without checking Android's constants. The calls should state the duration by its platform name so the meaning is obvious, with no change in how long anything shows.

In InfoPublishTextWatcher, when the title passes 20 characters, the code calls ToastUtil.getInstance().showToast(activity, R.string.title_content_over_max, 1) and then trims the text while keeping the caret inside it. The trailing 1 is a magic number. It probably feeds a Toast duration, and Toast.LENGTH_LONG has the value 1 on Android, so I can swap in the named constant without changing behaviour. I'd still confirm that ToastUtil's overload takes an Android duration int and not some value of its own. The other option would be new duration constants inside ToastUtil, but that just re-aliases what the platform already names.

This file needs an import of android.widget.Toast. The same literal shows up in many handlers, like TeacherDetailsHandler, PasswdResetHandler and CardApplyHandler, plus the String overload in RegisterHandler. Those all get the same edit so the codebase stays consistent. Since the value is identical, no test should see a difference. The useful check is that it compiles and the truncation path still toasts.